The button implementations read fields from SushiButtonProps under names the props class does not have, such as textType, subtitle, leftIcon and isEnabled, so they cannot use it as written. Existing callers must keep constructing buttons unchanged. Callers also want an opt-in for a label that overflows its button to shrink.

SushiButtonProps holds the button's data under names like fontType, subText, prefixIcon, suffixIcon, iconSpacing, enabled, color and fontColor, with a nullable size. The button implementations use different names for the same things. Renaming the constructor parameters would break every call site that builds props by name. So I'll add read-only computed getters that return the existing fields. Because they have a get() and no backing field, they stay out of the primary constructor, so equals, copy and componentN are unchanged. Both contentColor and textColor map to fontColor. isEnabled stays nullable like enabled, so readers still have to decide what null means. buttonSize() falls back to SushiButtonDefaults.defaultSize, the same fallback getSizeOrDefault uses.

The new shrinkOnOverflow goes last, defaults to false and gets a trailing comma, so positional and named callers keep compiling and behaving as they do now. The button content also reads SushiIconProps and the button colour scheme under their own names, and passes iconData to SushiIcon. Those probably need matching changes, and I still need to check them, including SushiButtonDefaults.textSize, which returns getBackgroundColor(size) and looks wrong. Tests should check that each getter returns its underlying field, that buttonSize() gives the default when size is null and the set value otherwise, that shrinkOnOverflow defaults to false, and that two props with equal constructor values are still equal.